The log sender reads badly in two spots. The debug call that logs the HTTP data length passes its null throwable through a needless cast. In sendVerifyEvent, the LogEngine parameter is named config, which suggests it is a configuration object. Clean both up so the code says what it means, with no change in behaviour.

Today the length log calls Logger.debug with "(Throwable) null" as the second argument. In sendVerifyEvent, the LogEngine is named config, and through it the method reaches deviceManager twice: once to get the header, and once to get the app id when the server answers keep=false and verify mode is switched off. The name points readers toward a config type that isn't there. Renaming the parameter to logEngine matches its type and how it is used. Since Java parameter names don't affect callers, no call site needs to change.

For the cast, I need to check whether dropping it is safe. If Logger.debug has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or resolves to a different method. So I'll look at Logger's overloads before removing the cast and make sure compilation still succeeds. A test only needs to confirm that sendVerifyEvent still disables verify for the right app id when keep is false, and returns true after a successful response.